The getters on StopNextDriverPassingTime have names that don't match what they return. getStopId returns the vehicle trip id. getStatus returns the driver's name. getDriverName returns the departure stop name. getDelay returns the rating average, and so on. The passing-time mapper works only because it reads these misleading names in a carefully matched order, and comments have to explain the mismatch. Anyone reading or extending this code is likely to wire the wrong value into the view model. Each accessor, and the mapper's locals, should be named for the data it returns. What reaches the screen must not change.

Today StopNextPassingTimeModelMapper.transform reads thirteen strings and two numbers from StopNextDriverPassingTime through getters whose names describe a different domain, stops, lines, statuses and missions. The fields behind them are trip, stop and driver data. getStopId, getLineCode, getLineName, getDirection and getDestination return vehicleTripId, departureLogicalId, arrivalLogicalId, departureId and arrivalId. getDriverName and getDriverId return departureName and arrivalName. getStatusLabel and getStatus return driverImgUrl and driverName. getVehicleName, getRouteName and getMission return routeShortName, routeColor and driverId. getComment, getDelay and getOrder return routePatternName, ratingAverage and ratingsNumber. The mapper stores these in locals named after the getters, such as status, vehichleName, network_label and mission. It then passes them positionally to the StopNextPassingTimeViewModel constructor. The entity carries comments telling the reader which misleading name maps to which slot.

The cause is plain naming drift, not a logic error. The values currently land in the right constructor positions. So the fix is a rename on both sides, with each getter named after its field: getVehicleTripId, getDepartureName, getArrivalName, getDriverImgUrl, getRouteShortName, getRouteColor, getRoutePatternName, getRatingAverage, getRatingsNumber and the rest. In the mapper the locals take meaningful names such as startPointAddress, destinationPointAddress, lineName and lineColor, and the constructor receives exactly the same values in exactly the same order as before. I considered leaving the getters alone and only renaming the mapper's locals. That would keep the lie in the entity's public surface, and the explanatory comments there would have to stay. Renaming at the source removes the need for those comments entirely.

The dangerous part is that two names survive with a new meaning. getDriverName now returns driverName instead of departureName, and getDriverId returns driverId instead of arrivalName. The compiler will not flag any other caller of those two names. It will only flag callers of the names that disappear, like getStatus or getMission. So I still need to search the project for every use of getDriverName and getDriverId on this entity and confirm each one wants the driver data. Any that wanted the stop names must move to getDepartureName or getArrivalName. The view model's parameter names are probably already the meaningful ones, but I should look rather than assume.

One hazard stays after the rename. The constructor takes driverImgUrl before driverName, the reverse of the order in which the mapper reads them, and both are strings. I keep the comment in the mapper warning about this and update it to the new names. The getter-order comment in the entity goes away with the bad names.

A test should build a StopNextDriverPassingTime with a distinct value in every field, run transform, and assert each view model property individually. That covers the trip and stop ids, the two addresses, the image url and the driver name, line name and colour, driver id, route pattern, rating average and ratings count. Distinct values matter so that a swap of any two strings, especially driverImgUrl and driverName, fails loudly. The date-derived fields can be checked against a fixed passing time through the date manager.